The SwipeContainerBinding class calls its ViewDataBinding base through opaque names like O000000o, O00000oo, O00000o0 and O00000Oo. Readers cannot tell what each call does or which lifecycle hook is overridden. The calls should use meaningful names, consistent with the other binding classes.

Right now the constructor calls O000000o(root), invalidateAll ends with O00000oo(), and the two overrides are O00000o0, which reports pending work while mDirtyFlags is non-zero, and O00000Oo, which clears the dirty flags under the lock. Nothing in this layout is bound from data, so the behaviour is simple. The names hide that, though. I'm renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings. These match what each method does and the standard data-binding hook names.

This only works if ViewDataBinding exposes the same names. The @Override annotations will make the compiler catch any mismatch, so the base class needs a look. The other bindings (ChatBinding, ChatInputBinding, MainPagerBinding and the rest) rename the same calls at the same time, and BlurShimmerBinding and CoinPriceItemBinding also rename an int-argument overload to notifyPropertyChanged. The logic stays the same: the lock, the dirty-flag checks and the flag clearing are all untouched. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.